After login, every request URL carries the user's password as self_psd alongside self_account, and the password sits as plain text in the app's shared preferences. No request actually needs it. Requests should carry only the account, and the phone should not keep the password itself, while login state keeps working as it does today.

Today UrlBuilder appends both self_account and self_psd to mCommonCgiParams whenever LoginManager.isLogin() is true. PrefrencesUtils.setPsd writes whatever string it gets under PASSWORD. I drop the self_psd append and keep the account. I don't delete the stored value outright, because LoginManager.isLogin relies on something being stored there. Instead, setPsd stores a SHA-256 hex digest of a non-empty password. An empty or null value passes through unchanged, and if hashing throws, null is stored rather than the raw text. Anything that still reads getPsd expecting the real password probably needs a look, since it will now get the digest.

The account test in AccountTest pins this down. getEditInfoUrl must still contain "&self_account=" plus the account followed by a further "&". It must not contain "self_psd" at all. Nothing in the SHARED_CONFIG preferences may equal the QQ password. The test needs two assertFalse checks and PrefrencesUtils imported to reach that preferences name.